When sending a locomotive speed, direction or function command to the CS3 fails with an IOException, the client only prints a stack trace. It then logs the command as sent and returns normally. A caller or UI can't tell the command never reached the station. The failure should reach the caller, with a message saying which command failed.

Today the three locomotive command methods in CS3Client wrap send(frame) in a try/catch that calls e.printStackTrace(). Execution then falls through to the log.info line that reports the command as sent. This is misleading, because the log claims success when nothing went out. The caller also carries on as if the speed, direction or function change took effect.

I could declare IOException on these methods. That would force every caller to change, and probably ripple through interfaces. Instead I'll rethrow as UncheckedIOException with a message naming the command: SPEED, DIRECTION or FUNCTION. That keeps the signatures as they are, keeps the cause attached, and skips the "sent" log line because the throw leaves the method first. I need the java.io.UncheckedIOException import.

Callers that relied on these methods never throwing still need a look. Something on a UI or event thread may need to catch the exception. A test should point the client at a closed or failing connection and assert that each of the three methods throws UncheckedIOException with an IOException as its cause.